The OpenShift tests only check the runtime instance when a test builds it by hand. Nothing checks the parts as the loaded host wires them together. That leaves three questions open. Does a server of the registered OpenShift cloud type connect through the host's normal connection path? Does the registered "create project" action in the Servers view turn on only once that server is connected? Does the server-template deployment editor list the server's projects and templates? I want tests that answer these against the mock OpenShift server, so that broken registration or wiring fails a test instead of slipping through.

The existing tests in this class start a mock OpenShift endpoint (myServer), collect errors in myErrors, and check what the runtime instance reports: pod status icons and text, and the project list containing "demo". They get that instance directly. None of them goes through what the host registers after Launcher.load(): the OSCloudType singleton, RemoteServersManager, ServerConnectionManager, the OS3ViewContribution tree, the action registry and the deployment configurator. So a missing or wrong registration, such as an action id that doesn't resolve or a cloud type whose connector isn't wired to OS3ServerRuntimeInstance, would pass every test here.

I'll write two end-to-end tests. For the connection test, I create a server of OSCloudType through RemoteServersManager and point its configuration at myServer.getUrl() with token authentication. I then take the connection from ServerConnectionManager.getOrCreateConnection rather than building a connector myself. The point is to exercise the host's path. After connectIfNeeded I check that no errors arrived, that the status is CONNECTED, and that the delivered instance is an OS3ServerRuntimeInstance whose projects are "demo". Connecting directly would only repeat what the existing tests already cover.

The action half matters as much. I look up "OS3.CreateProject" through Registry.action and build a RemoteServerNode from the tree structure that OS3ViewContribution creates. I call update on the action with a DataContext that answers PlatformDataKeys.SELECTED_ITEMS with that node and nothing else, using the "ServersToolWindow" place. Before connecting, the action must not be enabled. After connecting, it must be both visible and enabled. Checking both states is what proves the action tracks the connection, rather than just being turned on all the time. The update helper is called twice, so I keep it as a small private static method.

For the editor test, the mock server also needs to answer GET on the openshift namespace templates with a TemplateList built from the existing TEMPLATE constant. I get the editor the way the run configuration UI would: OSCloudType.getInstance().createDeploymentConfigurator(project).createEditor(...), with the registered server-template deployment source and the server. Then I apply it to a fresh OSDeploymentConfiguration and expect project "demo", template "app" and a first parameter value of "web". That value probably comes from TEMPLATE's parameter default; I need to confirm it. The editor most likely fills its combos asynchronously and posts results to the EDT. So I flush the EDT with an empty invokeAndWait before applyTo. If the loading really runs on a pooled thread, a single flush may race, and I'll need to check how the editor schedules its work.

There are edge cases. The connection must be disconnected in a finally block so a live connection doesn't leak into other tests that share the host. The servers created through createServer may or may not be registered globally; it's worth a look whether they need removing so they don't pile up across tests. The DataContext returning null for every other key could trip an action that reads the project from the context, which the test would then expose. Errors reported through the callback go into myErrors, so the first assertion shows the real failure message.

These tests only pass if the host actually registers the OpenShift cloud type, the create-project action under that id, the view contribution and the server-template deployment source type. Any of those that the plugin descriptor or the host loader does not yet pick up needs fixing alongside. The same approach is being used for the deployment runtime provider and other registered extensions, which fits the aim of testing through the host registry rather than through hand-built objects.